In the comment sheet, when loading the next page of comments fails or returns an error, tapping retry skips that page and requests the one after it. Retrying should fetch the same page that failed, so no comments are silently skipped.

Right now retryLoad just calls onLoadMore, and by its own doc comment pageIndex has already been advanced when the failed request went out. So a retry asks for the page after the failed one, and the failed page is never fetched. The onError and onFailure callbacks only show a toast and leave pageIndex alone. The simplest fix is to step pageIndex back by one in both callbacks when the failure is a next-page load. That is requestType 2, probably the load-more request in this class. Other request types, such as the first load or posting a comment, keep their counter untouched. I could instead have retryLoad decrement before calling onLoadMore. But then every other caller of onLoadMore after a failure would still skip a page, and the counter would stay wrong in the meantime.

I also need to update the doc comment on retryLoad, which currently describes the skipping behaviour. I should check that onLoadMore increments pageIndex before it sends the request and that requestType 2 is used only for that path. Otherwise the decrement could undo a different counter. A test should pin down the page number: a failed load followed by a retry requests the same page. Both the error path and the failure path should be covered.